The job tests that reach order history and ratings no longer match the app. The home screen's order-history button is gone, "My orders" and "My ratings" now sit in the account menu, and the post-rating message now reads "Your rating will be published after review." The rate-order test must follow the current navigation and wording again so it keeps guarding the rating flow.

Right now the rate-order test opens history by tapping home_order_history_button. After submitting it expects "Thank you for your rating.", then dismisses dialogBtn, backs out until the top activity's simple name is "HomeActivity", and opens My ratings through home_account_menu_but. The app has changed. Order history is reached from the account menu, the menu button has a different id (userHomeAccountMenu), and the confirmation text is now the review notice. The rate-order test and several sibling tests (reorder, order history, tracking, notification banner) each need the same three steps: back to home, open the menu, pick an item. So I'm moving that into one shared helper, fromAccountMenu, next to startLoggedIn. Its back-loop checks the activity type, not a name string, which is sturdier than the comparison used here now.

For the rating test, the helper handles both opening "My orders" and later opening "My ratings". That replaces the explicit dialogBtn tap. It assumes back() also closes the thank-you dialog, which still needs a check. The test should still pin down four things: the "Thank you!" title, the new review wording, the server-side rating for order 9001 with its comment, and that "Pizzeria Roma" and "Hot and fast" show up in My ratings.